In the voucher center, the ¥0 free-trial package has nothing to pay, yet it is not simply granted when chosen. Taking it should succeed straight away with a "充值成功" result, and its quantities should then count alongside any paid package in the remaining totals.

The existing voucher-center test buys a package and has the stub server mark the `sign_order` paid. It then confirms that `RechargeRecordActivity` lists the record as "已支付". Nothing covers the free trial. A zero-priced choice should not depend on a payment step at all. I will probably short-circuit it at `tv_recharge`: record the order as taken at once and go directly to `RechargeResultActivity`, skipping `PayTypeSelectActivity`. Sending a ¥0 amount through the payment-type screen would be the obvious path in the code, but it gives the user a pointless step and may not complete. Remaining counts now come from paid `sign_order` rows rather than a company-level counter, which is how `CustomerJobsTest` seeds them. So the trial order has to land as a paid order, or it will not be counted.

The test extends the same flow, so the paid package is already in place when the trial is taken. It picks "¥0" and taps recharge. It then asserts that `tv_state` reads "充值成功". After `center.pause().resume()` it waits for "剩余数量: 电子签名x110、客户实名认证x22", which pins down that the trial is added to the paid package rather than replacing it. The refresh on resume is what makes the new totals show, and I still need to check that the center reloads its counts there.